Running Ford-Fulkerson a second time on the same graph fails. The first run leaves every branch labelled with capacity and flow, and those labels are not plain capacities any more. A user should be able to run the algorithm again on the same graph and get a correct maximum flow.

makeStructures takes the graph from initializators[0]. It checks that the graph is connected and that no branch weight is negative, and only then sets up the run. Once the algorithm has run on the graph, the branch labels hold capacity/flow pairs, which is the format the test helper reads by splitting on "/" and taking the second part. A second run probably fails to parse these labels as numbers, or treats them as wrong capacities. The best fix is to normalise the graph before any validation: walk the connection matrix and, for each existing branch i→j, write back with writeBranchWeight the part of readWeight(i, j) before the first "/". This also leaves a plain weight such as "4" unchanged, because split returns the whole string when there is no "/".

I do this at the very start of makeStructures so that the negative-weight check sees clean numbers. I only touch entries where getConnectionMatrix is true, so non-branches are never written. A test should run the algorithm twice on the same network and check that the flow out of the source is the same both times.